Right now, after the SDK connects to a supported device in sync mode and discovers its GATT services, nothing sets up a device session for it. Blood pressure meters, thermometers (both kinds) and oximeters never get their startup queue running: nothing enables notifications, writes the time or fetches history, and the connection is never reported as successful. Initialising the SDK should be enough for each of these device types to be handled by its matching session once its vendor service is discovered, with no extra wiring needed from the app.

DeviceManager's init currently sets up the push manager and the bonded-device filter, then builds the default ConnectionConfig. It never tells the GATT layer which handler class belongs to which device type. So when a DeviceConnection discovers the vendor service, GattHandlerFactory probably has no entry to build from. The device sits connected, with no session walking its action queue. The DeviceSession path that would enable characteristics, sync UTC time, pull history and, at WAITING_FOR_DISCONNECT, report ConnectSuccess never runs.

The fix is to register the handlers in init, right after BondedDeviceFilter, keyed on the vendor notify service. BloodPressureMeter maps to BpmDeviceSession. Thermometer and DigitalThermometer share DeviceSession, and Oximeter maps to BleCommandHandler. I could register these lazily at connect time, but that puts device-type knowledge in the connection code, and it could race with service discovery. Doing it once in init means every DeviceConnection created after init finds its handler. The UUID comes from the new GattUuids holder, which points at ConnectionParams.VENDOR_SERVICE_UUID, so the key and the service the sessions use cannot drift apart.

All four registrations share one service UUID, so the factory has to tell them apart by device type. I still need to check that GattHandlerFactory keys on both values and does not overwrite by UUID alone. Repeated init calls also need a look: registering the same pair twice should be harmless.

DeviceSession is being moved onto the renamed base-class API at the same time. The test should init the SDK under Robolectric and connect a thermometer whose vendor service has write characteristic A501 and a notifying A502. It should then check that the startup queue runs to the end and that the connection is reported as connected.